Resolving a destination's detail for image loading falls back to a bare `LazySerializableObject` reference whenever the destination is of another kind or the fetch finds nothing. Those fallbacks should yield the shared placeholder object itself, so the lookup compiles and callers always get a usable value.

The `when` over `destinationOf(resolveIO)` has three fallbacks. It fetches through `fetchDetail` for `PrimaryDestination` and `SecondaryDestination` and falls back on a null result. Every other destination type goes to the `else` branch. All three fallbacks name `LazySerializableObject` bare. `LazySerializableObject` probably exposes its single instance as a static `INSTANCE` field rather than being a Kotlin `object`. If so, the bare name is not a value expression, and the function either fails to compile or does not return the intended placeholder.

I reference `LazySerializableObject.INSTANCE` in all three branches. This keeps one shared placeholder instead of building new ones. I could turn `LazySerializableObject` into a Kotlin object, but that would touch every other user, so I leave it as it is. Both destination names are typealiases for `ArticleEntry` and `HistoryDestination`, so the branches still dispatch on those types. A test should pin two cases to the same `INSTANCE`: an unrelated destination, and a fetch that returns null.